The series item loader no longer builds against the current item and wrapper models. The model classes have been revised: WeldeviaSeriesItem exposes its fields under new names, and the old parameter names on WeldeviaSeriesItemWrapper can no longer be relied on at the call site. The loader still uses the old names, so it fails to compile. It should build again and produce exactly the same series items and grouped wrappers as before, with the same values, ordering and location text. Nothing users see should change.

buildSeriesItem maps a Thing and the firmware map into a WeldeviaSeriesItem using named arguments: thingId, series, model, firmware, latest, img and spaceName. The item's constructor now takes id, name, displayType, fwVersion, isLatest, imageName and nameForSort. The mapping itself stays the same. thing.id goes to id and thing.nameJp to name. The display model name goes to displayType, the firmware string to fwVersion and hasLatestFirmware to isLatest. The first installation image, or an empty string, goes to imageName, and nameJp again goes to nameForSort. type, serialNo, spaceId and thing keep their names.

For WeldeviaSeriesItemWrapper, I can't be sure which parameter names the constructor will accept now, so I'll pass the arguments by position. That puts the whole burden on order. The order must be the space, the parent id (cameraPod, then bitreader, then torbelia, falling back to ""), the filtered and sorted series items, space.nameJp, and the formatted address. The two string values sit apart, at the second and fourth positions. If either gets swapped with the address text, it still compiles and quietly puts the wrong text in place. I need to check the constructor's declared order before relying on this. The empty-spaceId wrapper built further down in the loader probably needs the same check.

Other view models are being updated to similar renames in the same pass. Here the behaviour must stay as it is. A test should build a space with parent ids, one Thing per field, and a firmware map. It should then check that each item field holds the expected value and that the wrapper's parent id, name and location hold the right strings.